Start-up tests miss what the app sends while it launches. The test backend comes up on a random port and is only pointed at after the app starts, so early requests and access reports go elsewhere. The launch-time traffic needs to reach the test backend so those tests can check it.

Right now `pointAtBackend` starts `BackendServer` on port 0, so it gets a random port. Only then does it rewrite the RELEASE server list and `upload_server_url`. Anything the program sends while the Application is being created goes to the client's default list, which is 127.0.0.1:14000, and nothing is listening there. Access reports are never redirected at all. I could try to intercept the client's defaults instead. It is simpler to bind the backend to 14000 itself and to do it before the app starts. That means splitting out a `startBackend` that a `@BeforeClass` in `AppStartTest` can call.

If 14000 is taken, `start` throws `IOException`. In that case I fall back to port 0. The explicit settings still work then, only the earliest traffic is lost. The `ports == null` guard keeps the start to a single time. I also set `access_report_url` from `ports.reportUrl()`, which probably still needs adding to the ports type. A test should check that a launch-time request actually arrives.